The view-model producer classes use unclear names such as `$ownerProducer`, `$this_viewModels`, `$this_activityViewModels`, and a bare `obj` local. That makes the owner/fragment fallback logic hard to follow. I want descriptive names throughout so the code reads clearly, with no change in behavior.

In `ViewModelFactoryGetter.invoke`, the value from `ownerProducer.invoke()` lands in a local called `obj`. It is then checked with `instanceof HasDefaultViewModelProviderFactory`, and the null case starts the fallback. The field is already named `ownerProducer`, so the only vague name left here is `obj`. I'm renaming it to `owner`, which matches the comment and the sibling classes. The check, the cast and the null branch stay exactly as they are.

The sibling producers need the same treatment so the naming is consistent. `$ownerProducer` becomes `ownerProducer`. `$this_viewModels` and `$this_activityViewModels` both become `fragment`. Constructor parameters change from `function0` to `ownerProducer`. These fields are public, so any code that reads them directly by the old names probably needs a look and an update. The message strings passed to `checkNotNullExpressionValue` and the helper calls stay untouched. Since this is purely a rename, the existing tests should simply keep passing. A test worth having would confirm that a non-factory owner still falls back to the fragment's default factory.